The marker-items response callback uses lambda parameter and local names like itt, itr, itg and actor. They say nothing about what they hold, which makes the parsing code hard to read and review. Give them names that describe the response text, the parsed data model and the item count. Behaviour must stay exactly the same.

Today MarkerItemsCallback.onResponse reads the body into a string and binds it as itt. It creates a Gson instance and binds it as itr, even though the lambda uses the outer gson and never touches itr. It parses GeoMapIIDataModel into itg and stores the item count in actor. Between the parse and the count it clears geoMapIIMarkerItems and markerList, and it then copies each itemsEntity entry across. None of these names tells a reader what the value is. I am renaming them to responseText, dataModel and itemCount. The unused Gson parameter becomes an underscore, which is more honest than giving it a name.

This is a pure rename. The check that treats a body starting with "<" as a server error page stays as it is. So does the parse and the clear-then-fill loop. I am not restructuring the nested lets, since that would mix a logic change into a readability pass. The sibling GeoMapIIFilterItemsCallback gets the same renames so they read consistently. A test only needs to confirm unchanged behaviour: an HTML body triggers the error dialog, and a JSON body fills geoMapIIMarkerItems with one entry per item.